When the vehicle is flipped, the exhaust gas effect rotates around the wrong end of its frame. The gas then swings away from the muffler instead of pivoting at it. The effect should stay attached at the muffler whichever way the entity faces.

Right now the frame is positioned WIDTH to the left of the muffler when unflipped. When `parent.getEntity().isFlip()` is true, it sits at the muffler point and extends to the right. The origin is always set to (WIDTH, HEIGHT * 0.5f), the right-middle of the frame. That is the muffler end only in the unflipped case. When flipped, the right-middle is the far tip of the plume, so `setRotation(rot)` pivots around the tip and the end that should be attached drifts off the muffler as the car tilts.

The fix is to choose the origin's x with the same flip condition the position offset already uses: 0 when flipped, WIDTH otherwise, with y kept at HEIGHT * 0.5f. That keeps the position and the pivot consistent. I'll also reword the comment so it says the origin is at the muffler end of the frame. A test or visual check should confirm that a flipped entity at a nonzero rotation keeps the plume's attached end on the muffler point.